The chip-distribution (chou ma) bar chart in the horizontal K-line layout is configured through chart calls with unclear one-letter names such as a(false), c(false), o(0f) and l(), and through an axis type called a_2. Nobody can tell from reading the code which settings are applied, and it does not line up with the chart library's documented API. The same style is used in other chart screens. I want this code written against the library's named methods and types, with exactly the same chart appearance and the same axis-range behaviour as today.

Today the chou ma chart setup turns off the description and the legend through getDescription().a(false) and getLegend().a(false). On the X axis and both Y axes it calls c(false), d(false) and a(false), and the Y axes also get o(0f). In bindData the main candle chart's left axis is held as com.github.mikephil.charting.components.a_2. Its bounds come from l() and m(), and they are pushed onto the bar chart's X axis through e(min) and g(max). None of these names says what it does, so it is hard to check whether the chart is set up as intended.

To map each call I use how the same short names sit next to named calls elsewhere in the project. In ChartUtils, leftAxis.e(max) and g(min) pair with setAxisMaxValue and setAxisMinValue. d(false) is setDrawGridLines, c(...) on a boolean is setDrawAxisLine, and a(false) on a component is setEnabled. From that, o(0f) is setSpaceBottom, and l() and m() on the axis are getAxisMinimum and getAxisMaximum. The a_2 type becomes AxisBase, which both getMainChartLeftAxis() and getXAxis() can be assigned to. I could swap only a few calls, or wrap them in local helpers, but neither clears up the meaning. Renaming every call in place to the library's own names keeps the code flat and searchable. ShapeStockExpandAdapter, ChartUtils and LHCBYYBPage need the same treatment so the project builds against one consistent API. Other chart files probably need a look too.

The point is to change nothing in behaviour, so I keep each argument where it is, even where it reads oddly. In bindData the existing e(min)/g(max) turns into setAxisMaxValue(min) and setAxisMinValue(max), so the main axis minimum goes into the X axis maximum setter. That pairing is worth a separate look, but renaming should not quietly change it. The null check on mainYAxis still returns early before any of this runs. Overloads need care: d(int) and d(boolean), or a(int) and a(boolean), map to different setters depending on the argument type, so I go by the argument and not only the letter.

A test should set up the chou ma chart and check the result. The description, legend, X axis and both Y axes should be disabled, grid and axis lines off, and bottom space on both Y axes zero. It should then call bindData with a main axis of known bounds and check which X axis limits receive the minimum and the maximum, which records the current mapping. bindData with null data, or a null mBarData, should leave the chart untouched.